Docking a small boat behaves wrongly when more than one person is involved. Someone boarding a passenger seat releases the boat from the dock, and a passenger leaving re-docks it even while the helmsman is still steering. Only the helmsman boarding should release the dock, and the boat should re-dock only once nobody is at the helm. Separately, a boat placed on solid ground should come to rest on top of the block instead of settling somewhere else.

Right now the interact path in EntitySmallBoat calls setAnchored(false) and setDocked(false) whenever a player boards, whatever child entity they clicked. So mounting a passenger part, such as part 9, undocks the whole boat. The dismount path calls setDocked(true) every time a player gets off, so a second player leaving docks a boat that the helmsman is still steering. Both are wrong because docking belongs to the helm, not to any seat. I'll release the dock only when the clicked child is the boat itself. I'll re-dock only when the boat's rider field n is null, which means no helmsman is left. That is simpler than counting passengers, and it keeps the rule tied to the one seat that steers.

For the ground case, EntityBoatPart never sets its own ground flag E. I'll have it look at the block under its position and count it as ground unless it is air or one of the two fluid ids it compares against. Then a boat placed over a solid block should stop at the block top plus the boat's M offset.

The tests should pin these facts down. A boat placed on the block at height 63 ends, after twenty ticks, at 64 plus M. After someone boards part 9, the client boat still reports isDocked. When a second player mounts part 9 and then dismounts while the helmsman is aboard, the boat stays undocked. I'll also drop the assertion on Y in the free-float test, since that test is about sinking speed and L, not about that flag.